The binding class for lecture_mark_list_mark_item_view, like many other binding classes across the modules, implements an interface from an unclearly named package, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. It should implement the AndroidX ViewBinding, so code that expects that type can use it.

LectureMarkListMarkItemViewBinding currently imports unnamed.ViewBinding2 and declares that it implements it. Its rootView is a ConstraintLayout, and per its own doc comment, the root is cast only after all sixteen view lookups succeed. The interface it implements is not the AndroidX one, so the class probably does not fit helpers or adapters typed against androidx.viewbinding.ViewBinding. I will import androidx.viewbinding.ViewBinding next to the other androidx imports and implement it in place of ViewBinding2. Nothing else in the class should need to change, provided ViewBinding2 demands the same getRoot contract. I still need to check that.

The same swap applies to the other binding classes that use ViewBinding2, such as the profile, vip and moment ones. Each module needs the viewbinding dependency available, and that needs a look. Once no implementer is left, ViewBinding2 can probably go. A compile of every module is the real test, plus a check that getRoot still returns the ConstraintLayout.